When the nearby-location response arrives, handling is delayed by 5 seconds through a timer. That subscription is never tracked, so if the user leaves the location screen in that window, the callback still runs against a finished activity. The pending delayed handling should be tracked with the screen's other work so it can be released when the screen goes away.

Inside the nearby-location callback's onResponse, I see Observable.timer(5, TimeUnit.SECONDS) subscribed on io and observed on the main thread. The returned Subscription is thrown away. The Action1 then acts on LocationActivity.this, for example calling ServiceUtils.checkSessionExpire with the error body. Nothing ties that pending timer to the activity's lifecycle, so it keeps a reference to the activity and can fire after the user has left the screen.

The class already has a subscriptions field, and I'll add the timer's Subscription to it rather than create a separate field or a one-off Subscription variable. That way whatever teardown already runs over that collection should also cover the delayed handling; I still need to confirm where that teardown happens. The field may still be null when the callback fires, so I'll create it as an ArrayList if needed before adding. Only this one call site changes. A test should check that destroying the activity inside the 5-second window stops the action from running.